In the building-choose tool, the code that records a chosen card uses the local names `ass` and `help`. They say nothing about what the values hold and read badly. Rename them to reflect their roles so the selection logic is easier to follow, with no change in behaviour.

When the click passes the chooseable check, the handler builds a four-slot array: card id, x, y and field. It takes the card id from slot 0 of whatever `sb.getCardInfoAt(f, x, y)` returns. If `addable` accepts the array, it appends it to `choosen` and copies slot 9 of that info array into `choosenBackSide`. After that it calls `setup()` in either case. The array is an entry in the chosen list, and the returned array is the card's info, so `ass` becomes `entry` and `help` becomes `cardInfo`.

This is a rename of two locals and nothing else. The slot order stays the same, the indices 0 and 9 stay the same, `setup()` still runs unconditionally, and the existing comments about the entry layout still hold. Both names are scoped to this block, so no other code needs to change. Existing selection tests should pass unchanged. A useful check is that adding the same card twice still leaves one entry while `setup()` still runs.